In the adapter-building code of CachedRequestFactory, the local names for the callbacks do not say what they do (listener, ev), and the FontRadioSheetAdapter constructor parameters carry misleading names like titlePattern and toggleTileCategory. Readers cannot tell which argument is the close handler and which is the select handler. The names should state each argument's role, with no change in behavior.

Right now the factory builds an IndexedCallback with 20 and an IndexedHandler with 2, both holding the factory. It names them listener and ev, copies this.dispatcher into a local, and passes list, ev, listener and dispatcher to FontRadioSheetAdapter. On the adapter side, the parameters are named tiles, editTextTile, toggleTile, toggleTileCategory, titlePattern and titleIcon. These names do not match what arrives. The AdapterSheet is really the owner, the List is the tiles, the Continuation2 is the close callback, and the Function1 is the select callback. Because ev lands in toggleTileCategory, anyone reading the code has to trace positions to work out the wiring.

I'll rename the locals to onClose and onSelect, and the constructor parameters to owner, model, tiles, onClose, onSelect and scope, so the names match at both ends. I'll also pass this.dispatcher directly, since the local copy adds nothing. The argument order to super has to stay exactly the same, because RadioSheetAdapter still receives them by position. No test should change: any existing check of which callback fires on close versus select should still pass unchanged.